The app hard-codes its remote hosts for API calls, configurator pages, product images and geocoding. That means it can't be pointed at a local or stub server for testing. Every host the app contacts should be redirectable to one address that is chosen at run time, and the default behaviour should stay unchanged.

Today the WebViewClient decides whether the current page is a configurator summary page by checking that the literal configurator URL string contains uri.getHost(). If every outgoing URL gets redirected to a local host, the summary page will load from that host. The check then fails, and the cid bridge to HtmlViewer never fires. So this comparison has to go through the same host override as the rest of the app. With rok.host unset, RockwellApi.host returns the literal URL, and behaviour is exactly as before.

I'm keeping the existing contains-on-the-full-URL form rather than parsing out a host and comparing for equality. This keeps the change minimal, but the check stays loose: any host that is a substring matches. With an override like a 127.0.0.1:8080 address, getHost() gives only "127.0.0.1", which is contained in the override string, so it still works. Other call sites (ProductItem images, Utils config URLs and the OkHttp interceptor for Retrofit) are being moved to the same helper. Geocoding probably needs a look too. A test should set rok.host, load a local summary URL, and assert that cid is extracted. Without the property, the test should confirm that matching is unchanged.